The update variants of the audit manager (user, employee and user profile) take two entities of the same type, the previous state and the new state. Today they are declared previous-first. The audit code should agree on a single new-first order for all three. Because both arguments share a type, a mismatch between what callers pass and what an implementation expects compiles without complaint. The result is audit records with the before and after values silently reversed, and audit history loses its value if it cannot be trusted on which state is which.

Right now IAuditoriaManager declares actualizarUsuarioAuditoria, actualizarEmpleadoAuditoria and actualizarPerfilUsuarioAuditoria with the previous entity first and the new entity second. The javadoc on the user and employee variants repeats that order. The insert and delete variants take one entity and the audit user, so they are not involved. The risk comes from the pair being two TrUsuario, two TrEmpleado or two TrPerfilUsuario. Nothing in the type system stops a caller or an implementation from reading the pair the other way round. That is the same trap as obtenerPerfiles in IPerfilesTAO, where two Strings can be swapped. That one is being aligned in the same pass, so the facade call changes with it.

I am making all three update signatures new-first, with the parameter names and the javadoc saying so explicitly. I am not adding a wrapper type or a before/after holder. That would be sturdier, but it would touch every call site and implementation far more heavily than a consistent declared order does. The important point is that swapping parameter names in an interface changes nothing the compiler checks. Every implementation of IAuditoriaManager still has to be looked at so that it uses its first argument as the new state and its second as the previous one. Every caller of the three update methods has to be checked too, and swapped wherever it passes the previous entity first. Any caller I miss will still compile and will write reversed audit rows.

A test should call each update variant with two clearly different entities, for example different names or codes. It should then assert that the stored audit record shows the new values as new and the old values as previous. That pins down the order, which the compiler cannot.